The home screen fragment does not build against the AndroidX and RxJava APIs that the rest of the home module now uses. Its lifecycle hooks, LiveData and RecyclerView calls, Rx operators and collection helpers use unclear short names. The tooltip-dismiss listener can no longer reach the fragment's binding, view model or hide helpers. The article list and the home sections list are also fed each other's data, and jumping to an article looks its id up in the wrong list. I want the screen to build and to show the right items in the right place.

Right now the fragment overrides `H()`, `K()` and `w(saved)`. By their bodies these are the resume, stop and activity-created callbacks. It passes `p()` wherever a lifecycle owner is needed and calls `n()` and `Q()` for resources and context. It reads and writes LiveData through `d()` and `k()`, and uses `y0_2.a(...)` for distinct-until-changed. The Rx chains use `u(...)`, `l(p9.a_2.a())` and `.a { }`. The other home files are moving to plain names: `AndroidSchedulers.mainThread()`, `distinctUntilChanged()`, the `HomeAdapter` taking a `LifecycleOwner`, and `HomeViewModel` exposing `rp` and `scrollTopTrigger`. So this file has to speak the same vocabulary. I'll map each call to its standard counterpart: `onResume`, `onStop`, `onActivityCreated`, `viewLifecycleOwner`, `resources`, `requireContext()`, `.value`, `addItemDecoration`, `scrollToPosition(0)`, `throttleFirst`, `observeOn`, `subscribe`, `items.toList()` and `popup.show(anchor)`.

Beyond the names, two behaviours are wrong. The `articleItems` observer submits its list to `adapter`, the `HomeAdapter`. The `homeItems` observer submits to `articleListAdapter`. That is backwards, so I'll swap them. The `ToArticleDetail` handler also searches `homeItems` for a matching `id`. Article ids live in `articleItems`, so the index lookup moves there. The existing rules stay as they are: the index defaults to 3, the last duplicate match wins, and the `!!` still throws if the list has no value yet. I'll update the comment to name `articleItems`. The action's id field is `kCode`, not `articleId`, and the menu strings come from `viewModel.rp`.

For the scroll after emitting `ScrollToArticle`, the current code builds a `ScrollToArticleCoroutine` and launches it through an unclear helper, `z4.c_2.U(this).b(...)`. I could keep a separate coroutine class, but it would only wrap one call. I'd rather use `lifecycleScope.launchWhenResumed` inline. It smooth-scrolls the outer list to the first `homeItems` entry whose `layoutId` is `fragment_home_article`. `coerceAtLeast(0)` keeps it at the top when no such entry exists. The scroll event is still emitted before the launch. In the same way, the home-info fetch becomes a direct `viewModelScope.launch` that calls the view model's suspend `homeInfoFetchCoroutine()`. It no longer goes through the `z4.c_2.j0(n4.a_2.u(viewModel), …)` form. I'm adding an `else -> {}` branch to the `when (action)`, because only one action is handled there.

The tooltip overlay click listener becomes `DialogButtonListener`. That class is Java and calls `homeFragment.hideGuestViews()`, `homeFragment.getViewModel()` and reads `homeFragment.binding`. So `binding`, `viewModel`, `hideGuestViews` and `hideMemberViews` must stop being private. It writes `firstTimeState` through `setValue`, which matches the field the fragment observes for modes 0, 1 and 2.

Some behaviour must stay exactly as it is. In resume, `loginPending` still sets `loggedInState` to true once and then clears. Any `refreshingState` emission still sets `dataLoaded`. A null `refreshingState` still tracks the unlogin event. Popups are still dismissed on stop and on every distinct `articleItems` emission, even null or empty ones. The menu still adds Item28 only when `errorState` is true and Item13 only when the flag is false. The card-registration entry's enabled state still follows `loadingState == true`.

A test should check several things. `articleItems` must reach the article adapter and `homeItems` the home adapter, and null or empty lists must leave both unchanged. `ToArticleDetail` must emit `ScrollToArticle` with the index found in `articleItems`, falling back to 3 when nothing matches. The later scroll must target the first article-layout row, or 0 when there is none. Tapping the overlay in modes 0 and 1 must hide the matching views and reset `firstTimeState`.